The VIP presenters (adding a member, loading levels, looking up member cards) do not line up with the string-typed store id and the string-valued parameter maps that the VIP APIs and parameter beans now use. The store id is kept as an int and request maps are typed with Object values. Each presenter should carry the store id as a string and build its request parameters as a string-to-string map, so that it matches its API calls and compiles.

Today AddVipPresenter stores UserInfoManager.getInstance().getPoiId() in an int in both loadLevelById and addVip. It also types the result of BeanMapUtils.toMap(parameter) as Map<String, Object> before passing it to ApiVipLevelInfo.call. The new retrofit interfaces, such as ApiVipMemberList and ApiVipRecharge, declare poiId as a String query parameter, and the new parameter beans also hold poiId as a String. That suggests getPoiId and BeanMapUtils.toMap now return String and Map<String, String>. I still need to confirm the signatures of getPoiId, toMap, ApiVipLevelInfoById.call and ApiVipNew.call.

The fix is to change the local declarations and not add a conversion such as String.valueOf. A conversion would keep a stale int-based contract and could hide format mismatches, for example leading zeros. VipLevelPresenter and VipMemberPresenter need the same edits. A compile of the module is the main check. A test should confirm that the poiId sent in the query equals the string from UserInfoManager unchanged, and that map values reach the call as strings.